The career profile screen's network handler posts its "no network" text into the profile view model's error stream as a plain string. The error streams now carry BaseResponse objects, so this handler needs to post a compatible message that still shows the network-error text.

At present, CareerProfileNetworkHandler sets ProfileViewModel.loadingState from the incoming Boolean. It then pushes activity.getString(R.string.network_error) straight into errorMessage as a String. The other handlers in this package are moving their errorMessage and toastMessage values to BaseResponse objects, so the error stream probably now expects that type. If so, this call would stop compiling or hand observers the wrong type. The fix is to wrap the same localized string in a BaseResponse through BaseResponse.withMessage, as the subject and semester loaders do. RegisterCourseHandler builds one by hand with setMessage, but the shared factory keeps this a one-line change and matches most of its siblings.

The loading-state update and the string resource stay as they are. Only the wrapper changes, and it needs the app.student.model.BaseResponse import. I still need to check that the ProfileViewModel observer reads getMessage() when it shows the text. A test should confirm that errorMessage receives a BaseResponse whose message is the network_error text.